Several Robolectric activity tests each carry their own copy of the same polling helper. It sleeps and idles the main looper until a condition holds, because the backend requests run off the main thread. The copies go by different names, `await` in one test and `waitFor` in another. The payment-history test also builds a full purchase order by hand just to have a payment to list. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared way to wait for async UI results and to place the standard purchase order, which every test uses.

Today ContactInfoProfileActivityTest has a private `await(BooleanSupplier)`. It loops up to 50 times while the condition is false, and each pass sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. RedemptionPinFlowControlActivityTest has the same body as a static `waitFor`. PaymentHistoryV2ActivityTest calls an `await` that is probably its own copy as well. That test also builds a Device, a Plan, a RedemptionRequestDataHolder and a CommonProductOrderEstimateRequest inline for account 100200300, line 3055550101, plan NT10UNL35 and card PM-7001. The loop exists because the requests run on the spice service, and the UI only updates once the main looper is idled.

BackendRule is already the shared test fixture every test depends on, so I'm moving both pieces there. The wait becomes a static `BackendRule.await`, since it needs no rule state and has no reason to be tied to an instance. The order builder becomes an instance method, `order(action, zip, recurring)`, that returns the backend's answer. I'm only adding the zip, the action and the recurring flag as parameters, and keeping the account, line, plan and card fixed, since those match the seeded data. A generic base test class is the other option, but the tests already hold a BackendRule, so a base class would add an inheritance layer for no gain.

The shared await must keep the current semantics: 50 tries at 100 ms each, and it returns silently on timeout so the following assertion reports the failure. Each test then drops its private helper and the ShadowLooper and BooleanSupplier imports it no longer needs. In ContactInfoProfileActivityTest the ShadowLooper import is still there, so whether anything else in that file uses it needs a look. The existing tests should keep passing unchanged and act as the check, especially the payment-history total of $38.94 that comes from the shared order.